On span objects, the methods for stepping to neighbouring spans are named backwards. The one called "previous" returns the span after, and the one called "next" returns the span before. Every caller has to remember this reversal. It has already produced a misleading comment in the bidi resolver. I want the names to follow reading order across the codebase, with layout and bidi behaviour left exactly as it is.

Span3 returns the next sibling from getPrevSpan and the previous sibling from getNextSpan, and its own doc admits the names run against reading order. In BidiResolver, the separator and Arabic comma check gets the preceding run by calling run.getNextSpan(), which really does return the preceding sibling. The kind 10754 rule tests getPrevSpan() == null, which actually means the run has no following sibling. So the rule fires for a run that comes last with a text-like run before it. The comment says the opposite, "comes first and a text-like run follows", because the writer trusted the names.

I am swapping the two names in Span3 rather than only rewording its doc, because the doc already warns about the reversal and it still misled people. Since the method bodies stay the same, every call site in the project has to swap too, or behaviour silently flips. That covers BidiResolver, the layout and renderer classes, and Span3's own range walkers. Here the preceding-run lookup becomes getPrevSpan, and the 10754 condition is rewritten in the new names with the same meaning. I am also correcting the comment to say "last, preceded by a text-like run".

A test should confirm that bidi and width results stay the same. In particular, without complex runs, a kind 10754 run with no following span and a text-like predecessor should still get width value 1.